FileUtils2 still depends on helper classes from an executor and logging package (SafeRunnable, TaskExecutor, LogUtils) that the module is moving away from. It should work with standard Android logging and the adapter-level task executor, so the file builds against the current dependencies without changing behaviour.

Right now FileUtils2 imports SafeRunnable and TaskExecutor from app.executor and LogUtils from app.log. deleteInBackground hands a SafeRunnable to TaskExecutor.execute, and both it and the stream-writing method report failures through LogUtils.e. Those helpers are being dropped in favour of platform and adapter classes, as other files in this change already do by swapping their custom timer for android.os.Handler. So I'll point the import at ad.adapter.TaskExecutor, pass it a plain Runnable, and use android.util.Log.e with the same tags, "SafeRunnable" and "SampleAd_FileUtils".

A plain Runnable is enough because the body already catches Throwable itself, so losing any guard SafeRunnable may have added shouldn't matter. I still need to check that ad.adapter.TaskExecutor.execute accepts a Runnable. One edge case: th.getMessage() or e.getMessage() can be null. The existing calls already pass it straight through, and I'm not changing that. A test should confirm that deleteInBackground still removes the path off the main thread and that a failed write returns false.